The WebView activity test still expects the main web view to open the bundled asset page. The app now serves its main screen from the installed main app under the app's files directory, so that stale URL makes the test fail. The expectation needs updating to the installed main app's page.

In the test, navigate "to" loads faq.html into the calling page's own view. The test then checks that the main web view is untouched by comparing its URL with the bundled asset page, file:///android_asset/index.html. The main screen now boots the bundled version's main app, probably from web/mainApp = main. That main app lives under the activity's files directory at apps/main/index.html, so the asset URL no longer matches even though the behaviour under test is still correct.

I don't want to hard-code an absolute path, so I'll build the expected value as "file://" plus new File(main.getFilesDir(), "apps/main/index.html"). MainActivityTest and NavigatePluginTest state the same thing through the same construction. For that I need to import java.io.File. The test's real point stays as it is: the page loads into the calling view and the main view's URL does not change. Pressing back still finishes the activity.